This class still relies on helpers from scattered packages: an older bitmap utility, a separate task runner and an intent helper in a utils package. Most of the app now uses one shared set of these. Two copies of each can behave differently, for example when a bookmark image is saved in the background. The drag handle's view action should also do what a plain tap on the handle does. It should not go through a separate internal call. Dead local reads should go as well.

Right now this class imports BitmapUtils from bitmaps, TaskRunner from common and IntentUtils from utils. The neighbouring files in this move switch their own imports (background.BackgroundExecutor, support.BackgroundExecutor, graphics.BitmapUtils, storage.BitmapFileWriter) to the common package. So this file has to follow, or it keeps calling a second copy of each helper. The bookmark path matters most. When bitmap2 is non-null, it hands an androidx.activity.n_2 of kind 11 to TaskRunner.run with the name "BookmarkHelper - saveBookmarkImage" and true. That runnable writes the file and notifies BookmarkContract.CONTENT_URI. I move the submission to BackgroundExecutor.execute and keep the same name, runnable and flag. I still need to confirm that the boolean means the same thing there, because running it on the calling thread would undo the point of handing it off.

Two spots in this class do needless work. In b(ByteSink), PlatformInfo.LEVEL is read into level and never used, so it goes. In g(View), BottomSheetDragHandleView.r is read into state and ignored, and then bottomSheetDragHandleView.b() is called. What b() does is unclear from its name. Calling performClick() instead routes the action through the handle's normal click handling, which is probably where it expands or collapses the sheet. It also brings the usual click side effects, such as the click sound and accessibility event.

The other IntentUtils call sites in this class still need a look, to confirm that their methods exist with the same signatures. A test should pin down a few things. Saving a bookmark image should run off the calling thread, write the file and notify the bookmarks URI. Copying a stream should still write every byte. Triggering g on the drag handle should change the sheet state the same way a tap does.